When a speaking conversation's XML has a line or prompt written with escaped markup such as &lt; instead of CDATA, only the last fragment of the text is shown. Text and prompts should be read whole, whichever way the markup is written.

SpeakingHandler.characters clears the builder before every append. So it keeps only the most recent chunk that SAX delivers. A parser may split an element's text into several characters calls, and it usually does around entity references such as &lt;. With escaped markup, everything before the last entity is lost. CDATA content often arrives in one piece, which is probably why the sample worked.

The fix is to append across calls and clear the buffer at each element boundary. Clearing in startElement is the natural place, so each element's text starts empty. I'm leaving endElement as it is and assuming it reads the builder before the next start. Mixed content inside an element would merge, which is acceptable here. A test should rewrite the sample's CDATA as escaped text and check that the full name, sentence and prompt come through.